This callback class still refers to the route-progress type, the coroutine builders and the string helpers through unclear local names: `c_2`, `CoroutineBuilders` and `StringUtil`. Neighbouring navigation code has started using the standard Kotlin and kotlinx.coroutines names and a properly named route-progress type. This class now mixes in vocabulary that readers cannot follow and that may stop resolving as those aliases go away. Please bring it in line, with no change in behaviour. That covers the progress callback, the vehicle-restriction layer filter, the mapped-signature check and the job launched for the navigation trigger.

Today `SwitchLambda` reaches three helpers through unclear names. Case 10 casts the captured object to `c_2` before passing it to `ProgressListener.onProgress`. The layer filter keeps a layer only if its name contains "LEZ" or "Vehicle restriction", or its metadata contains "restriction_icon", all case-insensitively via `StringUtil.containsText(..., true)`. The signature check calls `CoroutineBuilders.signatureOf`. The trigger handler cancels the previous job and starts a new one with `CoroutineBuilders.launch(coroutines.scope, coroutines.defaultDispatcher, 0, ...)`. The related event class and progress listener interface are moving to `RouteProgress` and the standard Kotlin names, so this file is now the odd one out.

I will make it a straight swap of names, not a rewrite. The progress cast becomes `RouteProgress`. The substring tests call `contains` with the same three arguments, keeping `ignoreCase` true. The builder calls go through kotlinx.coroutines, with `launch` imported directly and `BuildersKt` used for the signature lookup. I am deliberately not restructuring the launch into an extension call on the scope. The positional arguments (scope, dispatcher, the `0` start value and the rest) stay as they are, so cancellation and replacement of the trigger job keep working the same. The `c_2`, `CoroutineBuilders` and `StringUtil` imports go, and the new ones come in.

There are some things to check afterwards. The bare `contains` has to resolve to the case-insensitive text overload, and I still need to look at whether it needs its own import. `BuildersKt.signatureOf` has to actually resolve to something that takes a `MemberSource`. That is probably the weakest spot, and I will confirm it compiles and returns the same key that `SignatureTables.mapped` expects. Every caller that builds this lambda with case 10 must now capture a `RouteProgress`, or the cast will fail at runtime. The other files touched alongside this one need the same consistency check.

Tests should pin down the following. The restriction filter keeps layers whose name is "lez zone" or "vehicle RESTRICTION", or whose metadata holds "Restriction_Icon", and it drops the others. Case 10 delivers the same progress instance to the listener. Firing the trigger twice cancels the first job and leaves only the latest one active.